The app bar icons for the overflow menu and the sort action, the delete-forever icon in the delete-all menu item, and the empty-list illustration all load their drawables through an unclear helper, `y0.c_2.v`. That helper is hard to read and takes no changed-flags argument like the neighbouring `stringResource` calls do. Please load these drawables through the standard Compose painter-resource API instead. Icons, content descriptions, tint and layout should look and behave exactly as they do now. The aim is that anyone reading these composables can tell at once how the drawable painter is produced.

Right now each icon call in the list app bar passes `y0.c_2.v(R.drawable.ic_verticle_menu, innerComposer)` or `y0.c_2.v(R.drawable.ic_filter_list, innerComposer)` as the painter to `g2_2.a`. Beside it, the description comes from `StringResources_androidKt.stringResource(id, composer, 0)`. The same pattern shows up in the delete-all menu item, which uses ic_baseline_delete_forever_24, and in the empty-content view, which uses notasks with `t0_2.a`. The string side already goes through the named Compose resource API. The painter side goes through a helper whose name says nothing. Its signature also differs: it takes only the id and the composer, with no changed-flags integer.

I plan to swap each call for `PainterResources_androidKt.painterResource(id, composer, 0)` and add the import in each file. That matches how `stringResource` is already called. The trailing 0 is the changed bitmask, meaning the resource id carries no stability information for the callee. I'll leave the rest of each call alone: the description strings, the null modifier or `iconModifier`, the `topAppBarContentColor` tint, `0L`, and the `8, 4` / `56, 12` / `440, 120` flags passed to `g2_2.a` and `t0_2.a`. I won't write a new wrapper, because the standard function already exists and its name explains the intent. I still need to search the project for any other callers of `y0.c_2.v` before I treat this as done.

This is a pure refactor, so the point to pin down is that nothing visible changes. A UI test should check three things. The app bar still shows the overflow and sort icons with their localized content descriptions. Opening and closing the menus still recomposes only the lambda that reads the expanded flag. The empty list still shows the "No tasks icon" image at its current size and padding.